The channel number dialog can crash the app. If a user types a channel number and closes the dialog, or leaves the screen, before the countdown finishes, the countdown still fires afterwards and fails. Typing a number should never crash, even if the dialog closes early or the screen goes to the background.

ChannelNumberDialog starts a countdownTimer. Its onFinish reads the typed number, calls the callback with the channel id if there is one, and then calls dismiss(). Two things can go wrong. First, if the dialog has already been dismissed, the timer still runs. onFinish then tries to read a view that is gone. Second, if the activity stops and saves its state before the timer ends, a plain dismiss() throws. Cancelling the timer in onDestroyView covers the first case, because the timer stops together with the view it depends on. For the second case I want the callback to still reach the activity. When the user returns, the rebuilt player should play the typed channel. So I keep the timer running across a background trip and close the dialog with dismissAllowingStateLoss() instead of dismiss().

A test should cover three things. It should type a digit, dismiss the dialog by hand, and run past the countdown without a crash. It should also type a digit, then pause, stop and save the activity, and run past the countdown. After the activity resumes, the chosen channel should be the one playing.